In the state-file reader, the array that holds the split tokens of each header line is named `dateParts`. It is still used for the second line, which holds the layer and node counts, not a date, so the name misleads readers. A clearer, neutral name is wanted, with no change in behaviour.

Right now `State` reads the first line of the file, splits it on whitespace into `dateParts`, and takes day, month and year from indices 0, 1 and 2 to build `dateTime` at midnight. It then reuses the same array for the second line and takes `nLayers` from index 0. The node count on that line is ignored and `nNodes` is set to 1. Reusing the array is fine, but the name only fits the first line, so anyone reading the layer-count parse is nudged to think it is still date data.

I'm renaming it to `tokens` rather than adding a second array for the counts line. One general name covers both uses and keeps the parsing exactly as it is. The indices, the split pattern and the ignored node count all stay the same. This is the same kind of cleanup as renaming the shadowing `band` local in `VegBandState`. No test should change.